When the map first becomes ready, the initial fetch of post places can be lost. The presenter's first request at map-ready time gets deferred and then dropped, so the map may stay empty until something else triggers a fetch. The first fetch at map-ready should always run, or stay pending until it can, so places appear as soon as the map is usable.

Today onMapReady calls mRVMapPresenter.onMapReady with the visible region, handles any mPendingArea, and only then sets mIsMapReady. The fetch that the presenter starts from onMapReady therefore probably sees the map as not ready and defers. In the presenter, requestPostPlaces calls getPostsPlaces and only afterwards clears mIsGetPostsPlacesPending. If getPostsPlaces defers by setting that flag again, the clear that follows wipes it out, and the fetch is lost. I fix both sides. I set mIsMapReady first in onMapReady so the first fetch is not deferred. In requestPostPlaces I clear the flag before calling getPostsPlaces, so a fetch deferred again stays pending. Doing only one of these would still leave the other path able to drop a fetch.

A pending area is now handled after mIsMapReady is true. I still need to check whether handleArea or anything it calls reads mIsMapReady and now takes a different branch. goToMap already reads readiness from mRVMapViewInterface.isReady(), so only its comment about mIsMapReady being set later goes stale and needs updating, along with the onMapReady comment. A test should check that onMapReady leads to exactly one getPostsPlaces fetch. A second test should check that a fetch deferred inside requestPostPlaces leaves mIsGetPostsPlacesPending set.